Many activities, starting with HomeActivity, look up their clickable views with `findViewById` and then explicitly cast the result to `View`, even though the method already returns a `View`. The cast does nothing. It clutters every button setup and draws redundant-cast warnings from the IDE and lint, which bury more useful findings. I want these lookups written plainly, without the pointless cast, across all affected activities. Behaviour must not change: the same IDs are looked up, the same listeners are attached, and the same variables stay usable inside the click handlers.

In HomeActivity's setup code, each button follows the same pattern. A local `View` is assigned from `findViewById` with a literal resource number, the result is wrapped in `(View)`, and `setOnClickListener` is then called on it with an anonymous `View.OnClickListener`. This covers the fade, scale, rotate, toast, move, launch and update buttons, and others. The same pattern appears in both MainActivity3 classes and in SettingsActivity, MainScreenActivity, ScaleAndDeleteActivity, SwitchDatabaseActivity, NavigationActivity and LaunchAndCleanActivity. Some of those use `R.id` constants rather than raw numbers.

The cast is redundant because of the declared return type. `Activity.findViewById` returns a `View`, either as a plain `View` or as a type bounded by `View` in its generic form. Assigning it to a `View` local needs no conversion in either case. The `(View)` is a no-op that the compiler accepts and the tooling flags. There is no narrowing to a subclass such as `Button` or `ImageView` anywhere in these spots, so nothing depends on the cast. Removing it is a pure simplification.

I considered two other approaches. One is to suppress the warning. The other is to change the declared types to more specific widget classes. Suppressing keeps the noise in the source and only hides it. Narrowing the types would be a real behavioural choice: it would need knowledge of the widget class behind each ID, and it would add cast failures that cannot happen today. Every usage only calls methods that `View` already provides, such as `setOnClickListener` and `animate`, so the plain `View` type is correct. I'll drop the cast and keep everything else as it is: the variable name, the ID, and any `final` modifier, as on `button`, `textView2`, `v`, `pole` and `databaseView`.

On edge cases, the null behaviour is identical. The comments note that an ID missing from the inflated layout makes `findViewById` return null, and the next `setOnClickListener` then throws. Casting null to `View` produces null, so removing the cast neither adds nor hides that failure. The anonymous listeners capture some of these locals. That keeps working because the locals are still assigned exactly once and remain effectively final, or explicitly `final` where already declared. The literal numeric IDs and the `R.id` references stay untouched.

Beyond HomeActivity, the same edit belongs in every activity with the pattern, including the ones not listed here, so the codebase ends up consistent. A search for `(View) findViewById` and `(View)findViewById` should find the rest. One comment in NavigationActivity says "the cast gives null". Once the cast is gone that wording is slightly off, so it probably deserves a look and a small rewording. The meaning, that a missing ID leads to a null and a throw, still holds.

There is no runtime behaviour to pin down beyond what already exists, so the main check is that everything compiles. That confirms the assignments type-check without the cast and the captured locals are still accepted inside the listeners. A useful guard is a lint or static-analysis rule for redundant casts, configured so any new `(View) findViewById` is reported. An existing UI test that taps one of these buttons, or simply launches each activity, would confirm that every lookup still resolves and every listener is attached.